On the circle page, if I tap like on two posts quickly, before either request answers, the results land on the wrong post. The last-tapped post gets both updates and the first one never changes. Each tap's answer should update only the post that was tapped.

In MyHttpUtils.requestFord, the success callback calls mForkChangeListener when the answer arrives, not when the request was sent. The list probably sets a fresh listener for each tapped row before calling requestFord. So when a second tap comes before the first answer, the field already points at the second row's listener. Both answers, add and cancel, then go to that row, and the first row is left untouched. The doc comment even warns that the listener "must be set before a success arrives", which can't be guaranteed across overlapping taps.

I'd rather not queue the requests or block a second tap. Instead, requestFord can copy mForkChangeListener into a final local when it is called, and have the callback use that copy. Each request then keeps the listener that was set for it, and the doc comment should say so. For the test, in CircleTest, member 8 taps row 2 (post 93, not liked) and then row 4 (post 90, already liked) before either answers. It then waits until row 2 shows "1" and row 4 shows "赞".